On the change-bank-card screen, Submit only enables once the card number is longer than 19 characters, so ordinary 16–19 digit cards can never be submitted. The screen also misbehaves on odd server replies. An empty bank-list reply can leave the bank list missing. An empty or unparseable bind reply is either a crash or silently treated as success. Cards of 16 or more characters should be accepted, and bad replies should surface as a request failure.

In the text watcher of ChangeBankActivity, Submit is enabled when the name is non-empty, the phone has exactly 11 characters and `cardNum.length() > 19`. That last check rejects every realistic card length. I want it to be at least 16, so 15 stays disabled and 16 or 19 enables. The add-card screen has the mirrored check and needs the same bound so the two screens agree.

The parsing paths only guard against `JSONException`. For an empty body, `JSON.parseArray` and `JSON.parseObject` probably return null rather than throw. In the bank-list callback that leaves `mDatas` null for the wheel-name loop, so I add a null check that falls back to an empty list. In the bind callback a null `result` would throw on `getError_code()`. The current fallback is an empty `BindBankResponseResult`, whose error fields are both null, so the success branch runs and a broken reply looks like a successful bind. I throw `JSONException` when the result is null so both cases share one catch. That catch sets the error to a request-failure string, and the existing error check then shows it instead of passing.

The same fallback pattern appears in the wallet and withdraw screens and should get the same treatment. Tests should pin down the 15, 16 and 19 character boundaries. They should also check that an empty bank-list body yields an empty wheel, and that an empty or non-JSON bind reply shows an error rather than finishing as success.